The adapter for a user's part detail list builds its view holders by treating RecyclerView's viewType argument as a position. It then calls getItemViewType on it, which can pick the wrong layout (goods, content or image). It should also follow the shared base adapter's new holder-creation contract, so it compiles and behaves the same as the other adapters.

Right now UserpartDetailAdapter overrides onCreateViewHolder(ViewGroup, int position) and switches on getItemViewType(position) + 1 to choose between the goods, content and image layouts. RecyclerView passes a view type to that method, not a position. So the code looks up the type of whatever item happens to sit at the index equal to the type value, and that can inflate the wrong holder or read past the data. The base adapter now exposes a protected onCreateHolder(ViewGroup, int viewType) hook, and WelfareDetailAdapter and the new adapters already implement it. I'll rename the override to match and switch directly on viewType + 1, keeping the 1/2/3 case mapping as it is.

Keeping the old override name probably no longer compiles against the base class, so the rename is required, not just tidy. The holders in this file may still implement bindData, which the base holder seems to have renamed to bindItem. That needs a look. A test should give a list with mixed item types and check that each position gets the holder class matching its own type, especially when a type value differs from its index.